The group-feed ID deserializers, starting with the one for the owner-authored stories connection, do not build against the model classes as the project now declares them. They name the models through dotted nested-class paths, and they call collection helpers with one-letter names (`Maps.c()`, `Sets.a()`), which are unclear. The deserializers should refer to the model classes by the names those classes actually have and use the readable, named map and set factories. JSON field mapping and cache registration must behave exactly as before, so feed ID fetches still parse.

Today the static initializer of this deserializer does three things. It registers an instance with `GlobalAutoGenDeserializerCache`, keyed on `FetchGroupsFeedIdsModels.FetchGroupsFeedOwnerAuthoredPostIdsModel.GroupOwnerAuthoredStoriesModel`. It builds a map through `Maps.c()` with a single "nodes" entry, which holds the declared field and the nested `NodesModel` class. It wraps that map as unmodifiable. `getJsonFields` starts from `Sets.a()`, adds those keys, then adds whatever the static `FbJsonDeserializer.getJsonFields()` returns if that is not null. The constructor calls `init` with the same model class. The dotted paths probably no longer resolve, because the model types seem to be declared as classes whose names contain `$`, such as `FetchGroupsFeedIdsModels$FetchGroupsFeedOwnerAuthoredPostIdsModel$GroupOwnerAuthoredStoriesModel`. I still need to check those declarations before I rely on that.

My fix is to point every reference at the `$`-named classes: the registration key, the `getDeclaredField("nodes")` target, the `NodesModel` argument, and the `init` call. I will also swap the one-letter helpers for `Maps.newHashMap()` and `Sets.newHashSet()`. I do not want to touch the model classes to restore the dotted nesting, because many generated deserializers reference them. The sibling deserializers all need the same rename in one pass: the `NodesModel` deserializer, the owner-authored post IDs model, the mall IDs nodes model, and the pending-stories model, plus others elsewhere. Otherwise the build breaks partway through.

The key edge case is consistency across files. This file passes `NodesModel` to `jsonField`, and the `NodesModel` deserializer registers itself under a cache key. Both must name exactly the same class, or nested "nodes" parsing will not find its deserializer. A second edge case is the field name: `getDeclaredField("nodes")` must still match a field on the renamed class. If it does not, `Throwables.propagate` rethrows and class initialization fails. The map stays wrapped as unmodifiable, so what the new factory returns does not change how callers see `fieldsByName`. I should still check that `newHashMap` and `newHashSet` return ordinary mutable collections, the same kind the old helpers returned.

A test should load the class and confirm the static initializer completes. It should assert that `fieldsByName` has exactly the key "nodes" and that mutating it throws. It should check that `getJsonFields()` contains "nodes" along with any base-class names. Finally, it should confirm that the global cache returns this deserializer for the `$`-named stories model. A small JSON payload with a `nodes` array of `id` values, parsed end to end, would pin down the link between the stories and nodes deserializers.